Tests that need a user's IM session back after a logout, without re-creating their stored user data, have no shared helper. StartGateTest keeps its own login routine with hardcoded "co.user.42". That routine ignores whether the login finishes. Tests should be able to sign the IM side back in for a given id and wait for it to succeed.

In Events, the helper that builds a user's data by id also sets it on MyApplication. It then logs EMClient in as "co.user." plus the id with password "pw". A flag is set in onSuccess, and Waits.untilMain blocks until that flag turns true, up to 5_000. The IM login is tied to creating the user data, so a test that only needs the IM session, such as after a logout, cannot reuse it. StartGateTest keeps a private imLogin with "co.user.42" hardcoded, empty callbacks, and a single idle of the main looper. Nothing checks that the login actually finished.

I'll move the login-and-wait into a public static imLogIn(String id) that throws InterruptedException. The existing helper calls it and then returns data, so its behaviour stays the same. StartGateTest then drops its private imLogin and calls Events.imLogIn("42") in all three places. Those tests already declare throws Exception, so the checked exception needs no extra handling. The test that logs out and signs back in should still find the "hi" message from co.user.7.